The stub backend's seed data has no account with orders in realistic in-between states, such as a car order still awaiting payment. Tests fake these scenarios by editing stored orders by hand before opening a screen. We want seed data that already covers them, so screens and tests work against data shaped like what the server actually returns.

Right now `detailComplainsAndPaymentStaysUnpaid` logs in as 13800138000 and forces order C2001's `state` to "pending_pay". Only then does it tap the order and check the detail screen. That edit hides whether a pending order coming from the seed looks the way the detail screen expects. It also couples the test to C2001 staying otherwise untouched. Once the seed carries a second user (13900139000) with car order C1004 already pending payment, I can log in as that user and tap C1004 directly. Every later assertion should point at C1004: the state text, the "投诉" label, the "支付未完成，订单仍待支付" toast, `state` staying "pending_pay", "查看投诉" after commit, and `complaint_kind` being "危险驾驶".

I still need to confirm that C1004 shows up in whatever list `tapOrder(true, …)` selects. Adding seeded orders and vouchers also shifts counts and indices elsewhere. The car history paging in `CarTest` (12 to 13) and the `hotel_orders` positions in `HotelTest` are two of them, alongside the voucher count in `WelfareTest` (3 to 4), so those tests need updating alongside this one.